When a visitor authorization is submitted with the car toggle off, whatever is still typed in the plate field is sent anyway. The plate should be read, checked and sent only when the car option is on. Separately, the fragment leaves its time-picker listener registered after it is destroyed, and that should stop.

In the submit path of VisitorAuthFragment, carNumber always comes from mCarNumber's text. The emptiness check runs only under mIsSelectCar, but the value is read regardless and probably reaches the request. So a user who types a plate and then switches the car toggle off still submits that plate. The simplest fix is to read the field only when mIsSelectCar is true and use an empty string otherwise. The rest of the code can keep using carNumber as it does, and the existing validation inside the mIsSelectCar block stays as it is. Clearing the EditText when the toggle changes would also work, but it would throw away input the user might want back if they switch the toggle on again.

In onDestroy the fragment closes its cursor but never unregisters itself from UIUtils.getInstance().setOnTimeSelectListener. Since that is a singleton, it probably keeps a reference to the destroyed fragment. Passing null before super.onDestroy() releases it. A test should check that a submission with the toggle off sends an empty plate, and that the listener is null after destroy.